DialogBinding's member names do not match the variable names the dialog layout and its callers use. The included refresh-list binding and the title-bar params, with its setter, go by other names. Accessors and setters should line up with the layout's names so generated and hand-written code agree.

Right now DialogBinding exposes the included RefreshLayoutViewModel as refreshLayoutViewModel. It stores the TitleBarParams in mParams and declares the abstract setter setParams. The constructor assigns the included binding and registers it through setContainedBinding, so its rebinds go through this parent. Sibling bindings such as WithdrawBinding, GalleryBinding3 and PriceSettingsBinding are being renamed toward the layout-level variable names in the same way. I'll rename the field, the constructor parameter and the setContainedBinding argument to refreshListBinding. The params field becomes mViewModel and the setter becomes setViewModel. The types stay the same, and so does the containment registration.

Every concrete subclass still needs to override setViewModel instead of setParams, and any code reading refreshLayoutViewModel or mParams has to move to the new names. Those call sites still need a look. Because this is a rename rather than an added overload, compilation flags any missed site. A test should check that setViewModel stores the TitleBarParams, and that refreshListBinding is the same instance passed to the constructor and is still registered as contained.